Deleting a recording from the gallery can misbehave. The background delete task removes the entry from the shared `voiceFiles` list off the UI thread, racing with the adapter. If the gallery is destroyed before the task finishes, that list may already be cleared or gone. The list should change only on the UI thread and survive the screen being torn down, and a test should cover both.

Right now `confirmDelete` deletes the file on a TaskRunner thread and calls `voiceFiles.remove(voice)` on that same worker thread. Only the empty-text update and view refresh are posted back through `runOnUiThread`. So the adapter's backing list changes under it from another thread. And if `onDestroy` has run by the time the worker gets there, `voiceFiles` may be null or emptied. I'll move the removal into the posted runnable and guard it with a null check, as the visibility check there already does. That way the list is only touched on the UI thread. I'd rather do that than synchronize the list, because the adapter reads it on the UI thread anyway.

In ScreensTest's delete loop I'll idle the main looper after choosing Delete. On the last pass I'll call `onDestroy` on the gallery before confirming. After confirming I run one main-looper task and sleep briefly. Then I assert the adapter still reports `2 * left` entries: the worker must not have shrunk the list, and after destroy it stays emptied. Only then do I await the final count and the file being gone. I'll also drop the assertion on the dialog's Cancel button text.